Activities call showDialog and startActivityForResult with bare numbers, and they match request and result codes the same way, with values like 27, 5, 6, 8, 12 and 16. These are hard to read and easy to collide or mistype. Each id should be referred to by a meaningful shared name.

In POIAddReviewActivity, when the user has no nickname, the code calls showDialog(27). It then builds an AddReviewTask without executing it, so the dialog can start it later. Nothing at the call site says that 27 means the nickname-update dialog. The dialog handler that creates dialog 27 must use the same literal, probably in the parent activity or a shared place. A typo on either side would silently show nothing or the wrong dialog. The sibling activities have the same problem with dialog ids 0, 5 and 6 and with request and result codes.

I'm referencing a named constant, Dialogs.UPDATE_NICKNAME_DIALOG, from the shared common package. Defining a local constant in each activity would keep ids scattered and able to clash. The value must stay 27, or whatever onCreateDialog switches on must move to the same constant, and that switch still needs a look. A test should confirm that a user with an empty nickname still gets the nickname dialog and that the deferred task runs afterwards.